When the screen rotates and the launcher switches to the other orientation's device profile, parts of the UI that size themselves from the profile, such as the layer that items dragged past the launcher's own drag layer are drawn in, keep the old screen size. They should follow the new active profile.

Today DeviceConfig recalculates grid and icon sizes when the orientation or screen size changes, when sosc needs a recalculation, or when the active profile's cell width is still negative. Nothing outside it learns that mActiveProfile has changed, so a window-spanning view like SuperDraglayer keeps the width and height it got at attach time. I'm adding a static listener registry to DeviceConfig, since its state is static. After the recalculation, when sScreenOrientationChanged is set, every listener gets mActiveProfile. I'm using a CopyOnWriteArrayList so a listener that removes itself during the callback, for example on detach, doesn't break the loop.

SuperDraglayerProfileChangeListener currently implements DeviceProfile.OnDeviceProfileChangeListener. It now implements a standalone OnDeviceProfileChangeListener, so other implementers of the nested interface still need a look. SuperDraglayer registers on attach, unregisters on detach, and copies the profile's screen width and height into its layout params, skipping the update when the params are null. A test should check that a registered listener is called once with the active profile on an orientation change, is not called when the flag is false, and is not called after removal. It should also check that SuperDraglayer's params match the new profile.